The suspended-state holders such as RoutinesContinuation extend fh.c_2 and take a dh.e_2 completion, and these names say nothing. They should build on the standard Kotlin coroutine continuation types, so readers can tell what each class is and callers can pass ordinary continuations.

RoutinesContinuation keeps the state of loadSelfAssigned between resumptions: savedData, result, label, savedValue and the owning SelfAssignedViewModel. Its base class is fh.c_2 and its constructor takes a dh.e_2 completion that goes on to super. Those names are unclear. From the shape (a completion passed upward, a label for the suspension point) they are probably the coroutine machinery's ContinuationImpl and Continuation under other names. I want the class to state that directly, so it will extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. Fields and constructor order stay as they are.

The same swap applies to the other continuation classes in workout2, rewards2 and app.rewards.data, so the hierarchy stays consistent. I still need to check that fh.c_2 has no behavior the real ContinuationImpl lacks. A compile check covers most of the risk. A test should resume loadSelfAssigned through each label and confirm the result and saved values come back intact.